The exam report groups and their adapter depend on the expandable-list library through opaque single-letter names such as b.a_2 and a(). Anyone reading or maintaining the report list can't tell what these contracts mean. The code should use the library's real, descriptive API names, with behaviour unchanged.

Today ExpandableCardGroup implements com.zaihuishou.expandablerecycleradapter.b.a_2 and overrides a(), which returns its cards list by reference. ExpandableReportGroup and ExpandableGroup2 do the same with their own lists. ExamReportAdapter extends a.a_2, iterates a field called a, and calls a() on each group to collect expanded children. Names like that hide the contract: the class comment has to explain what a() means. I am moving every group onto model.ExpandableListItem with getChildItemList(), and the adapter onto adapter.BaseExpandableAdapter with mDataList. These are the names the library's callers need to see. Renaming only this one class would break compilation, because the interface method has to match across all implementers and callers.

Behaviour must stay identical. getChildItemList() still returns the same cards reference, so mutations through it still reach the group, and the comment should say so by the new name. Elsewhere, the b.b maps in the adapter become androidx ArrayMap and SimpleArrayMap, and the rx types become Observable, AndroidSchedulers and Schedulers. A test should check that the expanded state after initExpandedItems matches the current behaviour.